The custom dialog fragment cannot survive being recreated by the system. On a configuration change such as rotation, or after process death, Android rebuilds fragments through a no-argument constructor, which this class lacks, so restoration crashes or the dialog loses its title, content, button texts and bottom-visibility setting. The dialog should come back intact, showing exactly what it showed before.

Right now CustomDialogFragment has only one constructor, which takes a Builder and keeps it in params. The fragment manager re-instantiates fragments reflectively with an empty constructor, so recreation probably fails with an instantiation exception. Even if it did not, everything lives in the Builder object held in memory, so nothing would carry over. I will add a public no-arg constructor that starts params as a fresh Builder. That assumes Builder has an accessible no-arg constructor, which I still need to confirm. I will write title, content, cancelText, cardText and hideBottom into the saved-state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

I am choosing saved state over setArguments because it leaves the existing Builder-based call sites unchanged. The catch is that anything on Builder that is not a string or boolean, such as click listeners, cannot be saved, and after recreation it will be missing. Callers may need to reattach those, and I should check how the fragment is shown. A test should rotate while the dialog is open and verify that the title, content, both button texts and the hidden or shown bottom all come back the same. A second check is that a null string survives the round trip as null.